Tapping the first two world clock edit options still drops the user into the old edit mode. They should open the time and date picker so the user can adjust the time they are converting. The fragment's clock state has also moved off the old world clock controller, so this listener has to follow it, or the build breaks and the toolbar reset stops clearing the right state.

Right now, modes 0 and 1 both log "EditOptionClk" and call enterEditMode on the fragment. Every other mode restores the normal toolbar. It asserts that the support action bar exists and sets the title to the world_time_calculator string through the controller's context. It then clears the controller's isDeleteMode and sets selectedCount to 0, and after that calls notifyDataSetChanged so rows rebind without a selection. The fragment now keeps this state in a CalcHelper instead of a WorldClockController. So I switch the import and read the helper from the fragment. Its isHistoryOpen and selectionStart fields take the place of the delete flag and the count. I should check in CalcHelper that these two fields really carry the same meaning, because the nearby comment still talks about delete mode.

For modes 0 and 1 I route to the fragment's picker entry point instead of enterEditMode. I keep the logging and the early return. The default branch keeps its order: the action bar null check comes first, then the state reset, then the adapter refresh. The class Javadoc still says modes 0 and 1 "open edit mode" and probably needs updating. A test should check three things. Modes 0 and 1 log the event and show the picker. Any other mode resets the title, sets isHistoryOpen to false and selectionStart to 0, and refreshes the adapter only after that. A missing action bar throws before the title and state are reset.